The shop detail card binding does not line up with the rest of the app. Its field-change handlers cast observed values to an unclear lifecycle type, `g0_2`, and it writes shop name, address, distance and description through `app.encoding.TextBindingAdapter`, an unclear helper. The view model exposes ordinary `MutableLiveData`, so this binding, and several sibling bindings with the same names, probably will not build or behave like normal data binding output. The card should observe the view model's live data and set its texts through the standard data binding text adapter, with the same rebinding behaviour as today.

Today `CardShopDetailBindingImpl` routes each observed slot through `onFieldChange`. It switches on the local field id from 0 to 15 and casts the incoming object to `androidx.lifecycle.g0_2` before calling a per-slot handler, and each handler takes a `g0_2` parameter. Every handler does the same thing: if `fieldId == BR._all` it ORs its own bit into `mDirtyFlags` and reports a change; otherwise it returns false. In `executeBindings` the four shop texts are written with `TextBindingAdapter.setText` from `app.encoding`, and the text colours are written separately through `TextViewBindingAdapterKt.setTextColor`.

The problem is the names. `g0_2` and `app.encoding.TextBindingAdapter` are unclear. They do not match the types the shop detail view model hands to the binding, which are probably plain `MutableLiveData` fields such as the shop name, address, distance, description, the visibilities and the design config colours. A cast to some other type would either fail to compile against the real lifecycle library or throw at runtime when the observer reports a change. The sibling bindings for the category child fragment, the shop cell and the PR search activity use the same pattern. That points to one naming problem across the generated bindings, not a logic bug in this card.

So I want every `g0_2` in this class to become `androidx.lifecycle.MutableLiveData`, both in the casts and in the handler signatures. I also want the text writes to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. I keep `TextViewBindingAdapterKt.setTextColor` from the SDK as it is, because that is real project code with its own signature, including the two null arguments. I could write a local adapter or wrap the values, but the binding should look exactly like what the data binding compiler would produce, so the standard classes are the right target.

For edge cases, the slots in this card are all mutable, so `MutableLiveData` is correct for all sixteen. In the PR search binding some slots, such as the history data and result data, are only `LiveData`, and those casts must use `LiveData`, not `MutableLiveData`. I need to check each slot against the view model's declared field type. The dirty bit masks must stay exactly as they are. The 0x400 design-config bit feeds every colour mask, for example 0x30401 and 0x32400. Text and colour keep separate masks, so a colour change still does not rewrite text and a text change does not touch colour. The library's `setText` probably skips the write when the text is unchanged, which fits here and changes nothing visible.

Beyond this file, the same renaming has to reach the other binding implementations. That covers their imports, the `b0_2` locals that should be `LiveData`, and the view id lookups that go through `AppResources`, which should use `li.yapp.sdk.R.id`. The further bindings I have not opened yet probably need the same check.

A test should attach the card binding to a lifecycle owner and a view model. It should then post values to the name, address, distance and description live data and confirm that each matching text view shows the value after pending bindings run. It should also change only a colour live data and confirm that the text is not rewritten, and that the right colour is applied to the right view. Finally, it should fire an unrelated field id and confirm that the handler returns false and nothing rebinds.